PCI reply payloads are validated backwards. An input whose length is an exact multiple of the PCI pair size is flagged with the "not multiple of pair length" error, and a truly misaligned one is accepted. Correct inputs should pass, misaligned ones should be reported, and construction should never throw.

Right now the constructor of PayloadPCIReply sets error to ERR_INPUT_FILE_NOT_MULTIPLE_OF_PAIR_LENGTH when length % BYTES_PER_PCI_PAIR == 0. That condition is inverted. The nested throw can never fire, because it tests the opposite condition inside a block that has already ruled it out. Meanwhile check() just defers to super.check(), so the pair-length rule is never actually enforced there. The error written in the constructor may also be overwritten once the base check runs, which I still need to confirm.

Flipping the condition in the constructor would be the smallest edit. I'd rather move the rule into check(), where the other validations report through error codes instead of exceptions. I apply the pair-length test only when super.check() returns 0, so base errors such as length bounds take precedence. I then return error, which I assume super.check() populates. A length of zero divides evenly, so the base minimum-length check presumably handles that case.

Tests should pin down three things. An aligned length makes check() return 0. A misaligned length within bounds returns the pair-length error. Construction never throws.